Before the stored tracker list has loaded, the home screen's device list leaves its scan slot blank: there is no scan button and no spinner, so the user cannot start a scan until the list turns up. The slot should offer the scan, or show the spinner while a scan is under way, from the first bind. Separately, a tracker card in the state behind ordinal 5 keeps whatever spoken label an earlier bind left on its action button. That card should always announce the scan option, because a recycled row must not describe a different tracker.

At present `onBindViewHolder` in `DeviceAdapter` wraps its whole body in a check that `trackerViewModel.devices.getValue()` is non-null. When the view model has no list yet, the method returns without touching the holder. Whatever visibility the row's progress bar, scan button, card and action button had from inflation or an earlier bind stays as it is. That is why the scan slot is empty before the repository delivers the trackers.

The outer guard adds nothing the inner code needs. The body already handles a missing list in two places. The tracker lookup falls back to `emptyTracker` when `devices.getValue()` is null, or when `position` equals the list size, which is the trailing slot. The later `currentDevices != null` check sends any row without a real device to the trailing-slot branch. That branch sets the action button to GONE and picks `showProgress()` when the mapped `ScanStateMap` index is 1 or 2. In every other case, including a null `connectionState`, it picks `showScanButton()`. So I am dropping the outer `if` and letting the existing fallbacks run. The other choice would be a separate early branch for "no list yet", but that would copy the trailing-slot logic and give it a second place to drift.

With the guard gone and the list null, the tracker becomes `emptyTracker`, the device-card branch is skipped, and the row gets the scan controls. When the list is present, nothing changes. A position below the size still binds a card, and the slot at the size still gets the scan controls. I still need to confirm that `getItemCount` returns at least one row while the list is null. If it returns zero, this bind never runs in practice. I also need to confirm that `showScanButton()` and `showProgress()` hide the card, because the trailing branch only sets the action button's visibility itself.

While I am in this switch, I am also fixing case 5. It sets a click listener with mode 2 but no content description, so a recycled holder keeps the label from the tracker it last showed, which might be "tracker connected" or "tracker ready". I am making case 5 set the `scan_option` string, like the default case, and leaving its listener as it is. The drawable choice stays the same: `circle_connected` for ordinal 2, `circle_ready` for ordinal 4 when ready, and `circle` otherwise. The mutate-and-tint step and the early return also stay as they are.

This work sits next to lifecycle fixes in `Home`. `Home` now unbinds its service connection in `onDestroyView`, and it points the retained view model's `scanListener`, connection manager and `permissions` holders at the current fragment. Without that, a `Home` recreated after navigation would talk to a stale instance. Those changes are separate from the adapter logic. They do affect when `devices` is still null during a bind, which makes the blank-slot case easier to hit. Tests that read position text may also need their expectations checked against the real item count.

A test should build a `DeviceAdapter` on a fresh `TrackerViewModel` whose `devices` has no value yet. It should bind position 0 and assert that the scan button is visible, the action button is gone, and the progress bar is hidden. It should then set a connection state that maps to 1 or 2 and assert that the spinner appears. A second check should bind a holder to a tracker whose state has ordinal 2, rebind it to one with ordinal 5, and assert that the content description equals the `scan_option` string.